The saved dark-mode choice uses three codes: 222 for day, 111 for night, 333 for follow system. Two places turn that code into the app's night mode: app startup in MyApplication and the Apply button on DarkModeActivity. Each does it with its own hand-written branches, so the two could drift apart. I want one shared mapping so that startup and Apply always give the same result, with no change in behaviour.

Today MyApplication.onCreate reads Preferences.getThemeType and compares it against 222, 111 and 333 in an if/else chain. It calls PhUtils.setDayMode, PhUtils.setNightMode, or AppCompatDelegate.setDefaultNightMode(-1). ButtonClickListener does the same mapping with nested negated conditions that are harder to read. Both paths leave null and unknown codes alone. The raw -1 hides that it means MODE_NIGHT_FOLLOW_SYSTEM. PhUtils already wraps the day and night calls, so I'll add one helper there that takes a nullable Int and uses a `when`. Then both callers can drop their AppCompatDelegate imports.

I'm not putting the mapping in Preferences. The choice of night mode belongs with the other PhUtils mode helpers, and Preferences should only store values. The listener still saves the choice before applying it, even when it is null or unknown, and that stays as it is.

A test should check that 222, 111 and 333 each set the expected default night mode. It should also check that null and any other value leave the current mode untouched, on both the startup path and the Apply path.